The commodity card list has several small but visible faults. A card whose commodity has no name or variety shows the word "null" in its title. Card colours loaded at startup can come out different from the colour first saved for that card. The "no data" state is triggered from a background thread. Colour saving touches shared state off the UI thread. A filter started in one view mode can finish after the user switches modes and fill the new view with the wrong list. The list should stay consistent, show clean titles and run its UI updates on the main thread.

Several bugs here share a cause: state is read on the main thread but written or used from elsewhere without any care. I start with the simple ones. When colorSet is loaded, each "key|colour" entry goes into colorMap only if the map does not already contain the entry's colour, colorData[1]. It should check the key, colorData[0]. A colour value is almost never a key, so later duplicates of the same key overwrite earlier ones. The save path keeps an existing map entry and still adds the string to the set, so duplicates do pile up. Checking the key makes loading match saving: the first entry for a key wins.

The card title has a similar slip. name and variety are already null-safe just above, and varietyPart uses them, but cardHeader concatenates the raw Name and Variety fields. That is where "null" comes from. Building the header from the null-safe locals fixes it and keeps the title and the favourites key consistent.

Next, threading. In the market lookup, callbacks.showNoData() is called straight from inside a runnable that probably runs off the main thread, while the normal path already goes through handler. I'll post both no-data branches through the same handler. That handler is probably on the main looper, but I need to check where it is built. Colour saving currently starts a fresh single-thread executor per call and changes colorMap and the set while the adapter reads them on the main thread. Putting another lock on top is an option, but the work is tiny, so I'll post it to a main-looper Handler instead. Then all reads and writes happen on one thread. The favourite click listener gets the same treatment, so the favourites set follows the same rule.

The filter is the subtle part. performFiltering runs on the filter's worker thread and switches on viewMode, and publishResults later switches on viewMode again on the main thread. If the user changes mode in between, a list built for one mode gets published into another mode's list. I'll take viewMode into a local once, so the switch and anything recorded for it agree. I want the result to carry that mode, and FilterResults already has an int count field that nothing in publishResults reads. Stamping the mode into count saves me a wrapper type. It is an unusual use of the field, so a comment has to explain it. publishResults then returns early when count differs from the current viewMode. The filter that the mode switch itself starts should publish a fresh result.

One edge case: whatever performFiltering returns after the switch, for a mode outside 1 to 5, is not stamped. That result would be dropped unless count happens to match viewMode, and I need to check that this path cannot be hit with a live mode. Also, when a stale result is dropped, isFiltered is not touched, which seems right, since it belongs to the result that actually gets shown.

For tests, I want these pinned down. A result filtered in one mode and published after a switch leaves the new mode's list untouched. A commodity with a null name or variety gets a title without "null". Duplicate colour entries load as the first one saved. The no-data callback runs on the main looper, which Robolectric can show by idling the looper before asserting. A grid test that picks a day while today's request is still pending fits the same theme of stale results, and should keep passing.